The task runner leaks native memory. Each captured image frame that is only cloned or thrown away is never freed, so memory grows over a long session. Every frame should be freed once it is no longer needed. The finger busy flag should also start out cleared, like the other busy flags.

In the LH value path, each incoming imageFrame is cloned into one of frame1 to frame4, or it falls into the else branch where LHJni.LHGetValue works out the result. In the position path, the branch that posts message 6 drops the frame. In none of these places is imageFrame released. These frames are probably OpenCV Mats backed by native buffers, so the Java collector frees them late or never. I release imageFrame right after the switch, before lhValueBusy is cleared and the reply goes out. I also release it at the top of the else branch before LHGetValue, which should only need the stored clones; I still need to confirm that. In the branch that posts message 6, I release it before obtaining the message. The branch that builds message 4 still uses or hands off the frame, so I leave it alone and need to check who owns it.

I am releasing each frame where it stops being used, not calling one release at the end of the method, because the branches end differently and a late release risks freeing a frame that is still in use. Separately, fingerBusy is probably declared but never set in the constructor, so I initialise it to false alongside the other flags. A test should run many frames through and check that native memory stays flat, that the clones stay valid after the source is released, and that the -99 reply and frame count still behave as before.